When several images are recognised in one batch, the copy each record keeps under scanocr is named by the record's time string. Two images handled within the same time string can end up with the same file name, so one saved image overwrites another and an earlier record then shows the wrong picture. Each saved copy needs a file name of its own.

In BathImgs_Adapter, save_op builds a Data record, sets its time, data01 and type, and then stores the decoded bitmap through saveBitmpToAPPFile under "scanocr", passing the same time string it set on the record as the file name. That string is probably coarse, likely second-level going by getCurrentTimeByDate. Batch recognition can finish several images inside one such interval, so they collide on the name and the later write replaces the earlier file while both rows point at it. The fix is to name the file with IdGenerate.generateUniqueID() and leave the record's time as it is, since the time still matters for display and sorting. BathCut_Adapter has the same flaw with System.currentTimeMillis(), and two saves in a row can even share one millisecond, so it gets the same treatment for both cutimgs01 and cutimgs02. The javadoc changes to drop the promise that the name matches the time.

A test should run a batch of at least two images quickly and check that every inserted record has a distinct path and that each file still holds its own image. Nothing should rely on the path being derivable from the time.